The method that persists the save data to "saveData_data2" is named as if it loads data, and its matching read is named as if it saves. The names are backwards. Callers such as ContinueGameTask and their comments mislead readers about whether state is being written or read. The names should say what the methods do.

In GameScene, loadSaveDataV2 opens writers and stores syncSettings's fields to "saveData_data2", then the four fields of mergeRecordsA. Its doc comment already calls saveSaveDataV2 the matching read, so the two names are swapped. ContinueGameTask sets bannerState to 1 and calls loadSaveDataV2, and its class comment has to add "(which saves)" to explain that. That aside is the symptom. I am renaming the writer to writeSaveDataV2 and the reader to readSaveDataV2. Read/write names are clearer than load/save, which is the very pair that got swapped. The mode-data call after saveData becomes writeModeData along the same lines.

This is a rename only, so behaviour stays the same. Every caller has to follow: the purchaseStep and bannerState updates, the day and month rollover in GameScene, onShareResult, ContinueGameTask, and PlayTest. Comments that mention the old names need updating as well. The existing PlayTest, which writes bannerState and then starts a new player, should keep passing once its call is renamed.